Calling equals or hashCode on a TbOnlTxnUptInfo throws NullPointerException whenever certain fields are null, such as sTxnSrc, sTermId, sCardNo, the flag fields or sUptDate. This happens on either instance being compared. That breaks putting these records in sets or maps and comparing them in tests. It also makes equals fail when it should simply return false. Both methods should accept null in any field: two nulls should match, a null against a value should not, and hashing should never throw. The sibling transaction-info classes should behave the same way.

Right now equals in TbOnlTxnUptInfo mixes two styles. About half the fields use a guarded ternary: if this side's field is non-null, its toString() is compared against String.valueOf of the other side. Otherwise the other side must be null. The rest, starting with sTxnSrc through sMerchId and including sTermId, sBatchNo, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnDate, sTxnTime, sRespCode, sOnlRcode, sCurrencyCode, every bonus/coupon/balance flag, sAdviceFlag, sStatus, sUiFlag, sCutRcode, sParMon, sParDay, sUptDate and sUptTime, call toString() on both sides with no check. hashCode has the same split. It seeds result with sTxnSrc.hashCode() directly and folds in the unguarded fields with a bare hashCode() call. The comments there say outright that these fields must never be null.

The cause is simply that those fields are dereferenced unconditionally. A null on either object throws before the method can return an answer. Nothing in the type stops a caller from storing null, so the "must stay non-null" comments describe a rule that isn't enforced.

For equals I plan to wrap both sides of each unguarded comparison in String.valueOf. The code already suggests the full guarded ternary as another option. But String.valueOf is already what the guarded form uses on the other side, and this keeps each line a one-liner. It also gives the behaviour I want: two nulls both become "null" and match, while a null against a real value does not. For hashCode I'll use the same ternary the guarded fields already use, adding 0 when null. I'll keep the field order and the multiplier of 29 untouched. When every field is non-null the expression is identical to today's, so hash values for fully populated records don't shift. The comments that insist on non-null fields go away, and I'll trim the guarded-form comment so it no longer claims more than the code does.

One edge case deserves care. With String.valueOf, a null field and a field whose text is literally "null" compare equal. The guarded form already has half of that behaviour: when this side holds "null" and the other is null, they match. But hashCode gives 0 for null and something else for "null". So in that narrow case two equal objects could hash differently. Real field values probably never hold that text, but it's worth keeping in mind rather than assuming away. The other edge cases are straightforward: null on this side only, null on the other side only, and null on both.

Other classes follow the same pattern. TbCheckTxnUptInfo, TbUploadTxnInfo and TbCheckTxnInfo use the same unguarded toString() comparisons in their equals methods, and they get the same String.valueOf treatment. I still need to look at whether their hashCode methods dereference the same fields unguarded, and whether any further sibling classes share this pattern.

A test should build records with each formerly unguarded field set to null: on one side, on the other, and on both. It should check that equals returns false, false and true respectively without throwing. It should confirm that hashCode on an object full of nulls returns normally, and that two such objects that compare equal also hash equal. Finally, it should pin the hash of a fully populated record so that reordering or reweighting fields later is caught.